When a query is a UNION of three or more SELECTs, the SQL builder rewrites only the first query and the one directly unioned to it. Every query after that is left untouched, so the rewritten SQL is inconsistent. The same gap affects union queries that sit inside subquery table items. Every query in a union chain should be processed.

Today, after the first query, the code fetches getUnionSqlQueryExprAST() once and handles that query under an if, wrapping failures in GeneralFailureException. The union is a linked chain, though: each SqlQueryExprAST can carry its own next union. The third and later members are never visited, so they skip the where-clause injection. The recursive path in buildWhereClause has the same flaw. For a SqlSubQueryTableItemAST it calls itself only on getSubQuery() and never walks that subquery's union chain.

The fix follows the existing link. I turn the if into a while and advance to the next union at the end of each pass, keeping the try/catch around each member so the error wrapping stays the same. In the subquery branch I loop over the chain starting at subSubQuery. The null check ends both loops, so a query with no union behaves as before. A test should build a union of three or more SELECTs, including one in a FROM subquery, and check that every branch gets the condition.